The auth service client's constructor takes its request options as a type from the auth API package. That no longer matches the options type the rest of the auth code passes around. The client should accept the options type its callers actually hold, so construction compiles and works without conversions.

Right now AuthServiceClient imports AuthRequestOptions from app.authapi and takes it as the authCredentialsOptions parameter. It passes service id 16, the ConnectionSettings and both ApiClient listeners up to BaseServiceClient. The client does not support request options at all, and there is a null check on that parameter right after the super call. So the parameter type matters only for what callers can pass in. It should be the options type the auth code actually builds, which is AuthOptions. Since it resolves without an import, it probably lives in the client's own package. Once the parameter changes, the AuthRequestOptions import has no use and goes away.

I could keep the old type and convert at each call site. That would only add glue for a value the client never reads, so changing the signature is simpler. Whatever the client does with non-null options stays as it is. The places that construct this client, probably an API builder, still need a look so they pass the new type. A test should construct the client with null options. It should confirm that getSettings returns the settings passed in and that the connection listeners are wired through.